On the stock-take (盘库) screen for a sundry, a user can attach up to 9 pictures and also type a counted stock figure for each of the sundry's instances. Issue 67 reports trouble entering those counts once the picture grid is full, because the count fields sit below the grid and must be scrolled to. Nothing in the sundry tests covers this path today. It needs a regression test showing that, with 9 pictures picked, each instance's count can be typed and that 提交 sends both the typed counts and all 9 pictures.

The existing stockTake helper opens the 盘库 screen the way the app does. It serves a sundries/detail response for sundry 9101 with the open_stock menu, starts SundryDetailActivity, touches tv_enter_inventory and returns the SundryInventoryActivity. Its detail JSON hard-codes an empty sundry_instances array. The inventory list therefore never has a row with a count field, so no stock-take test can reach the bug in issue 67.

I will keep the current one-argument stockTake for the callers that rely on it and have it delegate to a new overload. The overload takes the instances as a raw JSON array string and splices it into the same detail body. I prefer this to copying the whole open-and-enter sequence into the new test: navigation stays in one place, and the empty-array case keeps exactly the payload it sends now.

The new test, st38StockTakeCountsBelowAFullPictureGrid, uses two instances, 9201 (校服 120码, stock 10) and 9202 (校服 140码, stock 12). It picks pictures with the HomeworkJobsTest helpers: freshPicker, then a touch on tv_choose_image, then pick with nine LocalMedia made by picture(). That needs the LocalMedia import. Nine is meant to fill the grid so the instance rows sit below it. For each row the test finds the shown row in recyclerViewSundryInstance by its description, using shownRow, which I expect handles scrolling into view; that still needs a look. It then touches etSundryInstanceStockCount and commits text through onCreateInputConnection. Typing through an input connection goes through the same path as the keyboard, unlike setText. I choose counts 9 and 11, different from the served 10 and 12, so a stale value cannot pass the assertion.

After touching tvRight (提交), the test reads the last sundries/stock_count.json request. It asserts the data array equals exactly the two sundry_instance_id/stock_count pairs in order, and that the attachments array has 9 entries. Together these pin down both halves of the report: the counts reach the request, and no picture is dropped.

One edge is worth watching. If shownRow does not scroll the RecyclerView, the rows below a full grid may not be bound, and the test would fail while finding the row rather than on the assertion. That is acceptable, since it is exactly the symptom the issue describes. No production code changes with this test, and I expect no other test to be affected, because the one-argument stockTake still sends "[]".